In the encrypted preferences singleton, the field that caches the opened encrypted SharedPreferences is called `fallbackPrefs`. That name suggests a backup store, but it actually holds the primary encrypted instance, which misleads readers. Rename it so its role is clear, with no change in behavior.

Right now `EncryptedPrefs` keeps two nullable SharedPreferences fields: `prefs` and `fallbackPrefs`. `openEncryptedPrefs` returns `fallbackPrefs` as soon as it is set. If `attempt` is greater than 2, it clears the field and returns null. Otherwise it creates an `EncryptedSharedPreferences` with AES256_SIV keys and AES256_GCM values, then stores the result in `fallbackPrefs` inside `also`. So the field is the cached encrypted instance, not a fallback. Anyone reading it next to `prefs` could reasonably assume the opposite relationship.

I'll rename it to `encryptedPrefs` and update every use inside `openEncryptedPrefs`: the early return, the reset after too many attempts, and the assignment after creation. The field is private, so only this object should reference it. I should still search the file for any other uses, probably near `lock` or wherever `prefs` is populated. There is no behavior to test; existing tests should pass unchanged, and a compile confirms no reference is missed.